On the purchase sheet, the "signed in as" account line is shown as a link while the account's e-mail is unverified, but tapping it does nothing. It should send the account a verification mail and tell the user whether that mail went out or failed.

Today AccountActionHandler.invoke ignores its kind and returns Unit.INSTANCE, so kind 1, the unverified-account link, is a dead tap. The class comment even admits no behaviour was known. I want kind 1 to call a new sendFirstVerificationEmail(sheet.activity) in ProPurchaseActions. The handler stays thin, and the coroutine work and toast live next to the existing verification code. EmailVerifier.sendVerificationEmail currently hardcodes resend as true when it builds VerifyEmailAction. I'll add a resend parameter that defaults to true, so RestorePurchasesCoroutine 1 keeps resending while this link passes false for the first mail.

The new function launches in the activity's scope and runs the request on Dispatchers.IO. It toasts R.string.account_email_sent_dialog_text with the address on success, and error_something_went_wrong on a VeException. If there is no account or no e-mail, it returns before sending anything and shows no toast. Other kinds still do nothing. A test should pin that kind 1 sends resend false, that the restore path still sends resend true, and that both toasts appear for the right outcome.